The hyperbolic view has no test showing that it draws an angle mark, although the spherical view already has one. Add coverage proving that the mark is painted in the quarter of the disk between the two arms about the centre, and not in the opposite quarter. Also make the Euclidean locus test stop forcing its own view refresh, so that it checks what the view does on its own.

The views tests already check that the spherical view draws a locus and an angle mark, but nothing checks the hyperbolic port. I want a matching test. It opens the port through the "actions.OpenPort(HyperbolicPort)" action and adds an AngleMark on three free points: (0.5, 0), (0, 0) and (0, 0.5). The vertex is at the origin, so the mark should sit at the disk's centre and cover the quarter from B to C. Using the existing paints helper, I assert that a pixel at centre +6,+6 is painted and one at centre −8,−8 is not. That pins the mark to one quadrant rather than a full circle or the wrong sweep. Screen y probably runs downward, so I still need to check which quadrant the +6,+6 offset lands in under the port's mapping. That needs a look before I trust the offsets.

The locus test in the Euclidean view currently casts the canvas's element view to PointView and calls update() by hand. That hides whether the view refreshes itself. I replace the manual call with idle(), which I expect lets pending updates run the way they would in the application. The projection of mid's coordinate and the y = -2.5 expectation stay as they are.